The network response call adapter also carries unrelated helpers: one that opens the chorus hall for the web page's go_hall command and one for ad debug logging. This ties it to the chorus screen and the ads SDK. It should depend only on networking code.

Right now ResponseCallAdapter has a static startChorusActivity that builds an Intent for ChorusActivity with "title" and "isLiveRoom" extras. WebPageController calls it when an action contains "http://go_hall". The adapter also has updateAdDebugLogging, which pulls in the ads classes and Settings. So a Retrofit adapter imports Activity, Intent, ChorusActivity and the ads internals for no networking reason. I will move each helper into its own small final class in the same package, ChorusHallLauncher and AdDebugLogUpdater, and keep their bodies as they are. I prefer this over leaving thin forwarding methods on the adapter, because forwarders would keep the dependencies in place.

The controller's go_hall branch has to call ChorusHallLauncher instead, and its import changes with it. Nothing in the app probably calls updateAdDebugLogging, but I still need to search for callers. A test should check that go_hall still starts ChorusActivity with the same extras and still returns true.